The post-screen binding class refers to its view model through a field named `viewModel` in several places: the setter, the main binding pass, the title and body change listeners, and the click callback. The model the base binding class holds is probably `mViewModel`, so these references do not line up. The class should store and read the one model the base class knows about, so that the class builds and clicks and text edits reach the assigned model.

Right now `setViewModel` writes `this.viewModel`. The main binding pass copies `this.viewModel` into a local, and its comment says this is so a concurrent `setViewModel` cannot swap the model partway through. The two change listeners, which push edits into `viewModel.title` and `viewModel.body`, read `ActivityPostBindingImpl.this.viewModel`. `onClick2` uses a bare `viewModel` inside its `switch`. I need to confirm this, but the field the base class `ActivityPostBinding` probably declares is `mViewModel`. If so, all of these references point at a name the hierarchy does not have, or at least not the one the rest of the binding uses.

The fix is to move every read and write to `mViewModel`. I could instead declare a `viewModel` field in this class. That would give two copies of the model, and anything in the base class reading `mViewModel`, such as a getter, would never see what the setter stored. So I will use the inherited field. In `onClick2` I will take a local copy of `mViewModel` before the `switch`. That matches the read-once pattern the binding pass already follows, and it keeps the existing `viewModel != null` checks working on a single snapshot.

The null cases already have guards. The listeners check `viewModelJavaLangObjectNull`, and the click case checks `viewModel != null`, so an unset model still does nothing. I should look over the rest of the file for any other `viewModel` field access. A test should set a model, then check that clicks dispatch to it, that title and body edits land in its fields, and that the base class's accessor returns the same instance.